In the waypoint leg information, the value stored per leg is the ECA ratio, but the field, the constructor parameters, the outer setLegInfo parameter and the setter all still call it "duration". That is misleading to anyone reading or calling the code. Rename these so the stored value is consistently described as an ECA ratio, without changing behaviour.

Right now FeaturedWaypoint.LegInfo keeps a Double field named duration. The constructor and the outer setLegInfo(ArrayList<GeoPosition>, double) take a parameter called duration, and setDuration writes to that field. The field's only getter, though, is getEcaRatio, and it returns that same field. So the value is already treated as an ECA ratio when it is read, and the "duration" name is left over. A caller of setLegInfo or setDuration could reasonably pass a time in there, and that would give a wrong ratio downstream.

The fix is a plain rename. The field, the constructor parameter and the setLegInfo parameter become ecaRatio, and setDuration becomes setEcaRatio, matching the existing getter. The parameters stay double, so setLegInfo callers need no changes. Renaming the public setter does break its callers, so I still need to search the project for setDuration on LegInfo and update those call sites. Behaviour stays the same: getEcaRatio still returns whatever was passed in. A simple test can build a LegInfo, call setEcaRatio, and check that getEcaRatio returns the value.